The bring-into-court screen still builds its four tab URLs through the old host-lookup helper and the old debug-flag class. The rest of the business module is moving to a single shared API helper and a single debug-config source, and the old classes are being retired. Once they go, this fragment will not compile. I'd like the fragment to resolve its hosts and debug state the same way the other screens now do. The four tabs must keep their current paths, labels and gameMode values, and "我的" must keep using the VIP gift host.

Today the fragment builds four web tabs for the ViewPager. "成语闯关", "百万英雄" and "生词本" take their base from HostConfig.getHost(AppEnvironment.isDebug()) plus a fixed path. "我的" uses HostConfig.getHostVipGift(AppEnvironment.isDebug()) instead. Each URL goes through ARouter to "/web/CommonWebViewFragment" as htmlUrl, with gameMode true for the first two tabs and false for the other two, and the result is cast to WebViewContainerFragment. The debug flag is what separates the debug servers from the release servers.

The problem is only about dependencies. Across the module, the host helpers are being merged into ApiHelper and the debug checks into DebugConfig.isDebug(). CommonWebViewFragment, CocosInterfaceImpl, LogUtils and DebugServerSwitcher are all being pointed at one or both of those two in the same pass. If this fragment keeps its imports of HostConfig and AppEnvironment, it will either stop compiling or read a different debug source than the web fragment it hosts. That would be inconsistent, because CommonWebViewFragment rewrites URLs based on DebugConfig.isDebug().

I will swap the two imports and the four call sites. ApiHelper.getHost and ApiHelper.getHostVipGift take the same boolean and return a prefix that the paths are appended to. The other migrated files already call ApiHelper.getHost this way, and I need to confirm that getHostVipGift exists on ApiHelper with the same signature. I could wrap the host choice in a local helper or cache the debug flag in one variable. I won't, because keeping each call inline matches the other files and keeps this change purely mechanical. The route path, the extra keys, the gameMode values and the tab labels stay exactly as they are.

One edge case: the last tab has to keep calling the VIP-gift variant, not the main host, or "我的" will point at the wrong server. Beyond this file, every other user of the retired classes needs the same switch, and any that are missed will fail at compile time. A useful test builds the tab list with the debug flag on and then off. It should assert the four htmlUrl values with their expected prefixes and paths, assert that the fourth uses the VIP-gift host, and check that gameMode is true only for the first two tabs.